The recipe tab on another user's profile page no longer builds. `BaseResponseData` now lives in the shared library package. The user-data base fragment the tab extends has become a typed, generic base, and its paging, click-position, empty-view, broadcast, refresh and count-listener hooks have new names. The tab still uses the old import and names, and it overrides a response callback the base no longer declares.

The tab should build against the reworked base and behave exactly as before:
- It pages the user's recipes.
- It opens a recipe on tap.
- It shows the recipe empty tip.
- It keeps praise, comment, share and delete updates in sync.

This fragment lists another user's recipes. Right now it:
- extends the raw `UserDataFragment`;
- imports `BaseResponseData` from the app's api package;
- calls `initParams()` in `onCreate` before reading `userId` from the "uid" argument, using a `userId` it does not declare itself;
- asks for pages with `requestData` and `getCurrentPage()`;
- finds the tapped item through `getSelectedPosition()`;
- shows its empty state through `showEmptyTip`/`showEmptyView`;
- handles broadcasts in `handleBroadcast`, calling `notifyListChanged()` after each edit and `tipListener.onTip(3001)` after a delete.

Both `onResponse` and `onSuccess` funnel into `appendRecipes`, which adds the page content to `dataList` and then defers to `super.onResponse`.

The base fragment is being reworked in the same effort, as the sibling note fragment shows:
- It now takes three type parameters: the response type, the adapter type and the item type.
- Its hooks have new names: `loadData`, `getPageNumber`, `getClickedPosition`, `showEmptyPlaceholder`/`updateNoDataView`, `onBroadcastReceived`, `refreshContent` and `countChangeListener.onCountChanged`.
- `BaseResponseData` has moved to the lib api package.

Nothing here compiles until the fragment follows, so the job is mostly mechanical. The goal is that behaviour does not drift.

I will parameterise the class as `UserDataFragment<GetUserRecipeListReq.GetUserRecipeListRsp, BaseAdapter, GetUserRecipeListReq.RecipeInfor>`. That types `dataList` as recipe items, so the broadcast loops over `RecipeInfor` hold up without casts. `onSuccess` then takes the typed response. I will keep the existing cast in its body; it is now redundant but harmless.

`onResponse` appears to no longer be a base-class method, so I will drop its `@Override` but keep the method. Some callers may still reach it through the response interface, and it should keep ending in `appendRecipes`. That funnel must now hand off to `super.onSuccess` rather than `super.onResponse`, since the base's success path is where the paging and empty-state bookkeeping appears to live.

I could have left an untyped subclass and cast everywhere. That would throw away the reason for the generic base, and it would break the loops that iterate `dataList` as `RecipeInfor`.

`userId` becomes a private field here, and the `initParams()` call goes. The base probably no longer owns that field, and the note fragment makes the same move. I still need to check that nothing else in the base expected `initParams` to have run.

`onItemClick` switches to a raw `AdapterView` parameter, apparently to match how the base declares it. This one I should confirm against the base before relying on it.

A few edge cases need care:
- Lookup still goes through `Util.getItem` with `getClickedPosition()`, not the `position` argument. A null item must still do nothing.
- The string switch in `onBroadcastReceived` still throws on a null action, so that contract stays as it is.
- Deletion still goes through `Iterator.remove` and breaks out after the first match.
- The listener call stays guarded by a null check and still passes 3001.
- `userId` is set in `onCreate`. It must be in place before the first `loadData`, which I expect the base to call later.

Beyond this file, the other subclasses of the base need the same renames. The note fragment is already being moved over. I also need to find anyone else who still calls the old names on these fragments.

A test should check the following:
- `loadData` builds the request with the current user id and `getPageNumber()`.
- `appendRecipes` appends the page content and then reaches the base success path.
- The praise, comment and share broadcasts update the matching recipe and call `refreshContent()`.
- A delete broadcast removes exactly one item and notifies the count listener with 3001, but only when the listener is set.
- `showEmptyPlaceholder` uses `tip_to_record` and `tip_no_recipe`.
- A tap on a position with no item opens nothing.